Tapping a folder in the file browser that cannot be listed shows "Cannot list folder", but the browser still treats that folder as the current location. Later taps and path lookups then resolve against the wrong folder. After a failed open, the browser should stay in the folder the user was already in.

When a folder entry is clicked, the handler appends its name to madapter.mpathlist and calls RefreshList. RefreshList builds the path through GetRootPath, which includes that new segment. If listing the folder gives a null flist, RefreshList only shows a toast. The segment stays in mpathlist, so the adapter's path points at a folder it never listed. The entries on screen probably still belong to the parent, so the next click resolves against the wrong path.

I will make RefreshList return whether flist was non-null and have the click handler drop the last segment on failure. Checking readability before pushing would mean building the path a second way, outside GetRootPath. Popping inside RefreshList would also be wrong, because other callers probably refresh without pushing anything. I still need to check that a failed refresh leaves the parent's list untouched, so no second refresh is needed. A test should open an unlistable folder and assert that GetRootPath is the parent's path again and the toast appeared.